The scheduler parsing code is misleading to read. In the parser that handles the delete-scheduler response, each entry of the scheduler array is held in a local called `user`, although it is a schedule record with fields such as on/off time, period and scheduler id. The general scheduler parser uses the same name, and a helper in the common parser takes its array argument as `deviceUserJSONArray`. Anyone maintaining these files could easily think they deal with device users. I want the names to say that they hold scheduler entries, with parsing behaviour exactly as it is now.

In DeleteSchedulerParser, the loop over `schedulerArray` builds a new DeviceSchedulerData on each pass. It reads each JSONObject from a local named `user` and copies deviceOnTime, deviceOffTime, devicePeriod, deviceScheduleByEmail, deviceScheduleStatus, deviceScheduleById, deviceOnAction, deviceOffAction and schedulerId into it. None of these keys has anything to do with a user. The name was probably carried over from the device-user parsing code nearby. SchedulerParser has the same loop with the same `user` local. CommonParser.getSchedulerData names its parameter `deviceUserJSONArray` while building a list of DeviceSchedulerData.

The fix is a pure rename. I'll use `schedulerObj` for the per-entry object in both parser loops and `schedulerJSONArray` for the CommonParser parameter. I considered also tidying the odd local names (`deviceOnTimee`, `deviceScheduleeStatus`) and the fact that `deviceSchedulerData` ends up holding only the last entry. I'm leaving both alone: those are behaviour or style questions, and mixing them in would make a naming change harder to review. The same goes for the local `schedulerId`, which shadows the field that still holds the id that was sent; the existing comment already explains it. The JSON key strings and the order of the getString, getBoolean and getInt calls must stay exactly the same. Status is still read as a string and compared case-insensitively against "true", while the two action flags are read with getBoolean.

Because every use sits inside one loop body or one method, a missed occurrence would fail to compile, so the risk is low. Each file should still be searched for any leftover `user` reference within that scope. A useful test parses a sample delete-scheduler response and a multi-entry scheduler response and checks that every field lands on the expected DeviceSchedulerData. It should also check that getDeviceSchedulerData still returns the last entry and that a status of "TRUE" maps to true.